The day view of the schedule still lists entries that have been deleted (status 3), so they show up on a date even though they are gone. The "days until next entry" count is also sometimes one day short around daylight-saving changes. Both should show correct results.

getByDate queries only on "date = ?", so rows kept with status 3 still come back and reach the UI. Status 3 probably marks a removed entry that is kept for syncing, so I filter it in the query with "status != 3 AND date = ?" instead of dropping it from the returned list. Other methods that call query may need the same filter, which still needs a look. NULL status values would also be excluded by != in SQL, so I should check that status is always set.

The day count divides the millisecond difference between two cleared local-time Calendars by 86400000L. When a spring-forward DST switch falls between them, the span is an hour short, and integer division drops a whole day. Adding half a day (43200000L) before dividing rounds to the nearest day and absorbs the hour either way. A test should cover a range that spans the spring-forward date and one on an ordinary date, plus a day holding only status-3 entries.